The whitelist view model no longer lines up with the reworked generic whitelist base class and the remove-click report API. It still goes through the old `vm` helper for the count and the old report builders. It needs to use the base class's typed data source and the shared remove-report event, so the whitelist and search screens behave and report the same way.

Right now `refreshWhiteListCount` gets the whitelist count through `vm.fetchWhiteListCount()`. The removal path reports through `ROOM_MANAGE_WHITE_LIST_CLICK_REMOVE.ClickReport(removeUidListText = removeUidList.joinUids())`. The base class `BaseAntiDisturbanceWhiteListVM` is now generic over the entry type and the data source, and the search view model already reads its `dataSource` directly without a cast. So this class should ask `dataSource.getWhiteListCount()` for the count. I still need to confirm that the data source type declared for this class actually exposes that method. For the report, I'll switch to the `Event(uidList = joinUids(removeUidList))` form the search screen uses, so both screens send the same field.

Everything else stays as it is: the count is decremented locally with `maxOf(... - removeUidList.size, 0L)` so it never goes negative, and the success toast is still emitted. A test should check that the count LiveData gets the data source's value after a refresh. It should also check that a removal floors the count at zero and sends a single report with the joined uids.